The touch listener for the picture viewer switches on raw numbers for motion-event actions (0, 1, 2, 5, 6) and masks with a bare 0xFF. A comment has to explain what each number means. This makes the gesture handling hard to read and easy to get wrong when someone edits it. The drag branch also makes a local alias of the activity's matrix for no clear reason. I want the listener to read clearly in terms of the platform's named actions. Pan and zoom behaviour must stay exactly the same.

Right now onTouch masks event.getAction() with 0xFF and switches on the literals 0, 1, 2, 5 and 6. A comment maps these to down, up, move, second-pointer-down and pointer-up. The numbers are correct, but a reader has to check them against that comment, and the comment can drift from the code. In the move branch, when mode is 1, the code resets activity.matrix from savedMatrix. It then assigns activity.matrix to a local Matrix variable just to call postTranslate on it. That is why the file imports android.graphics.Matrix at all.

My fix is to use the framework constants instead. I mask with MotionEvent.ACTION_MASK and switch on ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP and ACTION_MOVE. These carry the same values, so the switch behaves the same and the case that handles both pointer-up and up stays combined. I also considered getActionMasked(), which gives the same result. I keep the explicit mask so the existing "masking drops the pointer index" comment still fits, and I cut that comment down to just that point. For the drag, I call activity.matrix.postTranslate directly. That lets the Matrix import go, since nothing else in the file seems to use it. I should double-check that before deleting the import.

The mode comment that uses 1, 2 and 0 stays as it is, because mode is a separate field and I am not changing it. Nothing else in onTouch should change: the 10 px finger-distance check, the scaled reset, and the zoom branch all stay put. A test should send down, move, second-pointer down and move, then up. It should assert the resulting matrix values and mode, and they should match the current behaviour for both drag and pinch.